The end-to-end order-editing test has fallen behind the screens it drives, and when it stalls it says too little. In group information, overlay text is now typed without a colour, and overlay text needs one. The test also counts image boxes that the grids keep hidden as spare cells. It expects eight tabs after the saved order reopens, which no longer matches what the workflow leaves open. A timeout reports only unexpected dialogs. I want the test to follow the real workflow, confirm the overlay choices are saved, and say where it stopped when it times out.

The test walks an order through group operations, group information, individual information and saving, reading the UI through a few helpers. `waitFor` polls a condition through `fx(...)` every 100 ms for up to 30 seconds. `boxes()` returns every `ImageUI.ImageBox` found under the current panel. In the group information loop the test types `OverlayText1` along with the other text fields and picks a calendar month. It never chooses an overlay colour or font, and overlay text needs its colour. So the form probably refuses or warns on "NEXT GROUP", and the wait for the next `GroupInfoController` or `GroupOperationsController` hangs.

I'll extend the existing `act` block to set `#OverlayTextColor` to "Black" and `#OverlayFont` to "Block" next to the month. Both are `ComboBox<String>`, so I need that import. Setting the values directly, as the test already does for `#CalendarMonth`, keeps the test away from popup handling. I'll also check that the first group's stored `getOverlayFont()` is "Block". That proves the value reaches storage and isn't just accepted by the form.

The box count is wrong for a different reason: the grids keep spare cells hidden, so a plain node search counts them. I'll filter `boxes()` to boxes whose whole ancestor chain is visible, walking `getParent()` up to the root. Checking only the box itself would miss a hidden container. Everything that clicks or counts through `boxes()` then sees only what a user sees. Filtering by `isVisible` rather than by which grid a box sits in keeps the helper independent of the grid layout.

While I'm here, the first `waitFor` condition calls `fx(...)` inside a lambda that `waitFor` already runs through `fx`. That nesting is at best redundant and may block, depending on how `fx` behaves on the FX thread. Reading the label directly, as the later waits already do, is enough. The final check on the tab count moves from 8 to 7, because seven is what the saved-order path now leaves. I'd still like to confirm which tab went away so the new number isn't just copied from a run.

The timeout message should say where the flow stopped. It will report the current panel's simple class name and how many visible boxes it holds, or null if there is no panel, and then the unexpected dialogs as before. That text is built through `fx`, because it reads the scene graph. After these changes the test should pin down several things: group information advances with overlay text once a colour is chosen, the second group keeps its name and the first its month and overlay font, the saved order reopens with "(3 images)", and the tab count matches the new workflow.